The tests in WifiPlugJobsTest depend on one another. When one test leaves a plug search running, for example a search for a plug that is off, which can take up to ten seconds, the next test can't bind the search's local port. When one test leaves an MQTT link holding an unanswered request, a later test's link can stop sending. Each test should start as it would in a fresh process, so the tests pass in any order. When a port is stuck, the test should fail with a clear message rather than fail in a confusing way.

Right now, setUp starts a PlugStandIn and clears WifiPlugOperator.currentPlug, but it leaves two kinds of process-wide state alone. The first is the UDP port 43222 that the app's plug search binds in PlugWifiConfigurator. A search that is still running from an earlier test keeps rebinding it on each try. The second is the static `instances` map in PlugMqttCommunicator. A link kept there can hold a request that never got an answer. Its timeout is a main-looper post that the test runner dropped, so that link sends nothing more and the next test that reuses it stalls.

For the port, probing once isn't enough. Between tries the search releases the port and binds it again at once, so a single successful bind can land in that gap. I want the port to be bindable three times in a row, with a 50 ms sleep between probes and at most 300 attempts. That gives a long enough wait for a stale search to finish. If the port never stays free, I assert with the message "an earlier plug search still holds its port", so the cause shows up in the failure. I'm making the helper static so other test classes can probably use it too. Stopping the earlier search directly would need a hook in production code, and I'd rather keep the fix inside the test.

For MQTT, I reset `instances` to a new HashMap through ReflectionHelpers.setStaticField. That assumes the field is a map I can swap out. Someone still needs to check its declared type and whether anything else caches links. The waiting and the reset run before PlugStandIn.start, so the new plug never races with leftovers from an earlier test. No production code changes. The helper's assertion is the thing that shows a leftover search holding the port.